When the last stored city is swiped away, the city list still shows the cities it showed before. The list should end up empty and match what is stored, so users can see that all their cities are gone. The activity should also release its database handle when it is destroyed.

The refresh in onResume builds a comma-separated string of ids from the stored cities. It only calls baseCall when that string is non-empty, and the list is only redrawn when that request comes back. With no stored cities, no request goes out and nothing touches recyclerView. So once the last city is swiped away, the old rows stay on screen. The comment there even says the list keeps its previous contents. The fix is to set an empty CityAdapter in that branch. I don't want to send an empty id string to the group endpoint, because that request is pointless and its response would probably be an error. I'll update the comment to say the list is emptied.

The swipe path probably ends up refreshing the list through this same code. That still needs a look. The test should swipe both rows away in turn and then assert that nothing is saved and no rows are shown. Separately, the activity opens realm but never closes it, so I'll close it in onDestroy.